Input and many other schema components each carry their own copies of the lifecycle methods. Some are empty and some just throw unsupported-operation. Set-up and lifecycle handling should behave the same for every schema component and live in one shared place, so that the classes no longer drift apart.

Input declares createValue, init, start and stop with empty bodies. Its initialize and prepare throw UnsupportedOperationException. Toolbar, ClipState, GridState, the device definitions and the rest each declare a createValue that throws. So the same lifecycle surface is copied class by class and disagrees across them. I want Input to implement SchemaPart, which probably supplies these lifecycle methods as defaults, and to drop its own copies. The other components get the same treatment, so every one of them shares one behaviour and nothing has to be overridden per class. Only the constructor and register remain in Input, and register still throws.

There is a catch with StateHolder. Some types, MacroContainer for example, probably cannot inherit createValue from SchemaPart. StateHolder's default createValue should therefore route to SchemaRegistry.boot instead of throwing. Any callers that relied on Input's empty no-op bodies need checking, because they now get whatever the shared default does. A test should call each lifecycle method on Input and on one other component and confirm both take the shared path.